Coroutine launches in PlaylistLoader go through a project-local CoroutineLauncher.launch helper. Callers pass null for context and start plus a trailing bitmask that says which arguments to default. Nobody reading the call can tell what context or start mode the job actually gets without digging into the helper. I want these launches to name their context and start mode explicitly, using the standard kotlinx.coroutines API. Behaviour should stay the same, and the same cleanup is happening across the other launch sites in the project.

In the kind 0 branch of PlaylistLoader.invokeSuspend, the code launches two children on the same CoroutineScope. The first is a DispatchingSuspendLambda and the second is a SuspendTaskLambda. Only the second Job is returned. Both calls pass null, null and the mask 3, which I read as "default the context and the start". I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults a mask of 3 should stand for, so behaviour should not change.

I'm not keeping a thin wrapper around the mask convention. Its whole problem is that the positional bitmask hides the real arguments. Explicit values also match how the other call sites are being rewritten, such as ScheduleViewModel and ActionDispatcher. I still need to check in CoroutineLauncher that bit 1 and bit 2 map to exactly these two defaults before I treat the rewrite as a no-op. The replacement needs three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The existing ordering stays: the DispatchingSuspendLambda child is launched first and its Job is discarded, and the SuspendTaskLambda Job is returned.

A test should run kind 0 in a test scope. It should assert that both children start eagerly in that scope, and that the returned Job is the second child. Cancelling the returned job should leave the first child untouched.